In the task detail dialog, the video download's progress bar stays on screen after the video has been made. It also stays when making the video fails, and then the download-video button remains unusable. The progress should disappear in both cases so the user knows the operation is over. After a failure, the button should work again so the video can be retried.

Today VideoDownloadCallback's error path logs the message, calls fragment.hideProgress() and logs a "Share video failed" event. The success path marks the dialog's videoCached, calls hideProgress() and shares the video. Neither touches the dialog's downloading flag or its downloadProgressBar. So the separate download progress stays visible, and downloading probably stays true, which likely blocks a second attempt. On error, downloadVideoText is never re-enabled either.

Both paths need the same reset, so I am adding a small static helper, hideDownloadProgress(TaskDetailDialog). It clears downloading and sets the bar to GONE, and both callbacks call it. That is better than writing the two statements into each path separately. On error I also re-enable downloadVideoText. The success path already checks whether that view is null, because it may never have been initialised. My error-path call does not check, so I need to confirm the view always exists when a download fails. A test should check that the bar is GONE after success and after failure, that downloading is false, and that the button is enabled again after a failure.